Toast calls across the activities go through several differently named helpers: showMessage, showError, showWarning and showToast. The wanted outcome is one consistent way of showing a toast throughout the app, so call sites read the same and are easier to maintain.

In AlterRemarkActivity the toasts currently go through ToastUtils.showMessage. One is the "请输入内容" prompt shown when the edit text is empty, before any request is sent. The other shows simpleInfo.msg after a successful parse. Other activities use showError, showWarning or showToast for what is, in practice, the same plain message. I want every call site to go through a single ToastUtils.show(context, text), so I'm replacing these two calls. The arguments stay as they are: the activity context for the empty-input case and App.getContext() for the server message. Nothing else in the flow changes. The early return on empty content stays, the uid fallback stays, and the result Intent with "jian" and "remark" stays.

The same switch has to happen in the other activities that call the old variants, for example XiaoZuDetailsActivity, PostActivity and CommentDetailsActivity. One AlterRemarkActivity variant imports ToastUtilss but calls ToastUtils.show. That mismatch needs a look so the file still compiles. I'm keeping the overload signature the same at every call site. A check should confirm that the empty-content path shows the prompt and sends nothing, and that the success path still toasts simpleInfo.msg before setting the result.